Resource lookups across the app go through numbered helpers on AppResources, such as getColor2 for colors and getString3 for strings. Nothing in the names says how they differ from other accessors, so readers and new code can't tell which one to use. The terminal group list, locker details, live quality indicator and other screens all use them. We want every screen to resolve colors and strings through one plainly named accessor for each, with the same result on screen as today: the same warning and normal colors, and the same labels.

In this fragment's item binding, every color comes from AppResources.getColor2. Terminals and stations use pref_item_value_normal when isOnline is "1" and text_warn otherwise. Screens make the same choice on an extension of "1", lockers on getNormal() being "0", and gates on errCount being 0. The evaluation group entry, added when isSchoolGroupType() holds and groupType is "5", takes its name from AppResources.getString3. The logic is fine. The trouble is the naming: the numbered helpers give no hint of what separates them from an unnumbered accessor, so every new call site is a guess.

The plan is to move each call site onto the plain accessors, getColor and getString, and stop using the numbered ones. I could keep getColor2 and getString3 as thin aliases so nothing has to be touched. But that keeps two names for one operation, and the numbered ones would keep spreading through copy-paste. The same calls are spread across the locker details, live base, scan open-door, screen category setting and IoT model fragments, plus further files, so the switch has to reach all of them. A partial switch leaves the confusion in place.

The main thing to confirm first is that the plain accessors return the same kind of value. setTextColor on the view holder, setBackgroundColor and TextView.setTextColor all take a resolved int color. If getColor resolved differently, for example with a different theme or context, or returned something other than a plain int, the online and offline colors could change. That would be visible at once in these lists. Likewise, getString must return the plain string for the same resource id without trying to format it. That matters because getFormattedString stays in use beside it, for vroad_gate_normal_devices here and text_frame elsewhere. I still need to read the AppResources implementations side by side before touching call sites.

The branch conditions themselves stay as they are. The "1" and "0" string comparisons keep their null-tolerant form, and the errCount and getNormalCount() branches for gates keep choosing between the normal-devices text, the error text and the mixed text. In the live quality callback, the color variable starts from a resource id and is resolved only at the end. The new accessor has to handle every id that can reach it there, including the default path where the switch falls through with the initial very-bad text.

Beyond the files I'm editing, I need a project-wide search for any remaining getColor2 and getString3 references so none are left behind. After that, the numbered helpers can probably be removed from AppResources entirely, so the compiler catches any stragglers. Whether anything outside the app module calls them still needs a look before deleting them.

A test should pin the visible outcomes. An online terminal or station shows pref_item_value_normal and an offline one shows text_warn. A screen with extension "1" is normal and any other extension is a warning. A locker with normal "0" is normal. A gate with errCount 0 uses the normal color and any error count uses the warning color. The school evaluation entry carries the smart_terminal_v_card_evaluation label with type "5". Checks on resolved colors and strings for these bindings would show that the switch changed names only, not behavior.